While scrolling the scanning device list, a device row can end up showing another device's image. This happens when a cloud image download finishes after its row has been reused for a different device. Each row should always show the image of the device it currently displays.

In ScanningDeviceAdapter's view holder, the image callback passed to the cloud image helper loads the downloaded path into ScanningDeviceViewHolder.this.imageView unconditionally. RecyclerView reuses holders, so a download started for one device can finish after the holder has been rebound to another. The late callback then overwrites the newer device's image with the old one. My fix is to compare the holder's current shineDevice with shineDevice2, the device captured when the download began, and skip the Glide load when they differ. I compare references rather than adapter positions because the holder already keeps the bound device. That seems simpler than the position and serial check used in DeviceAdapter, though I should confirm shineDevice is reassigned on every bind.

If the same device object is rebound, the load still applies, which is correct. One edge case needs a look: if the list rebuilds device objects, an equal device could be skipped and keep its placeholder. A test should bind a holder to device A, rebind it to B, fire A's callback, and check that B's image is unchanged.